Each world is meant to have fifteen levels. World 1 today has only four, so unlocking world 2 costs a trivial 10 stars and the later levels cannot be reached. Each of the four worlds should have its full fifteen levels, all loading and gradable. The star gate for opening the next world should scale to that larger total.

Right now the world-unlock test assumes world 1 holds four levels worth 12 stars. World 2's depth therefore comes out as ceil(12 * 7/9) = 10. Earning 3+3+3 keeps it shut, and adding a fourth level with 1 star... the test then expects it open, which works because that brings the total to 10. Once world 1 has fifteen levels, the total is 45 stars and the depth becomes ceil(45 * 7/9) = 35. I'd rather keep that depth formula than hardcode a threshold, so the gate still scales with the world's size.

The test should pin the boundary exactly. Eleven levels at 3 stars give 33, which must leave world 2 closed. One more level at 2 stars must then open world 2 while world 3 stays closed. The world-card text elsewhere needs updating to "35 more stars to open". A loader test should also check that every level 1–15 in each world loads with three increasing grades that its best hand can reach.